Many screens build their own RecyclerView adapter by hand, for example the images dialog, the profiles, users and ads lists, and the orders and cart fragments. Each one repeats the same create, bind and count boilerplate, differing only in the row holder and the data type. This duplication makes the list screens tedious to maintain and easy to get subtly inconsistent. Each screen should declare only its row holder and how an item binds to it. The rows it displays must not change.

In the images dialog, FDImagenes loads lstImagenes from MImagen and then hands the RecyclerView an anonymous adapter. That adapter builds an HImagen from the parent's inflater, calls bindTitular with the item at each position, and reports lstImagenes.size() as the count. The same three methods show up, almost word for word, in CAPerfiles, CAUsuario, CAPublicidad, FLPedido and FLCarrito. I am introducing one generic list adapter, CALista, parameterised by item type and holder type. Its constructor takes a holder factory and a bind callback, it keeps its own item list, and mActualizar fills that list. I prefer this to a shared abstract base class with an abstract onCreateViewHolder, because a base class would still force every screen to subclass it. Here the dialog can simply pass a lambda and HImagen::bindTitular.

One difference matters. The anonymous adapters read the caller's list directly, whereas CALista holds a copy. This dialog loads its data once, so a single mActualizar before setAdapter is enough. FLPedido, which rebuilds lstPedidos on search, now has to call mActualizar before notifyDataSetChanged. CAPerfiles overrides mActualizar so it keeps its iActivo filter, which means mActualizar must accept a List and must be overridable. A test should check that the dialog shows exactly the MImagen rows in their original order, and that CAPerfiles still hides profiles whose iActivo is 0.